In the scene actions list, the last row is an "add" row that must not be dragged; touching it should fire the clicked-to-last-row callback once. Two things currently go wrong. A long press on the add row fires the callback twice, once when the drag is refused and again when the finger lifts. Dragging some other row and releasing it over the add row also fires the callback, as though the user had tapped "add". The callback should fire exactly once for a real touch on the add row, and never when a drag of another row ends there.

Right now `onTouchEvent` checks only whether the event is ACTION_UP and whether `pointToPosition` lands on the last adapter position. If `disableLastRowDrag` is set and a listener exists, it calls `clickedToLastRow()` and consumes the event. Separately, `startDrag` refuses to drag the last position and calls the same listener. So a long press on the add row fires in `startDrag`, and the UP that follows fires a second time. A drag of a different row that is dropped over the add row also produces an UP on the last position, so the callback fires even though the user meant to reorder.

Since `onTouchEvent` cannot see the context of the gesture, I'm tracking per-gesture state in two booleans. One records that `super.startDrag` actually returned true, meaning another row is being dragged. The other records that `startDrag` has already notified the listener for the last row. I considered working out drag state from the superclass instead, but I can't be sure DragSortListView exposes a reliable "is dragging" at the moment of UP, so local flags are the safer choice. When a drag is active, the last-row branch is skipped and the UP goes to super, so the drop completes normally.

Both flags must be cleared on every UP and on every CANCEL, or they would leak into the next gesture. The early `return true` path skips the general reset, so it clears the notified flag itself. A test should check that a tap on the add row gives exactly one callback, that a long press gives exactly one, and that dropping another row onto the add row gives none while the reorder still happens.